The white track of the custom progress bar stops short on the right. At width 400 it runs from x=20 to x=360, so the right margin is bigger than the left. The track should span its full length and sit evenly inside the view.

In onDraw, the white track is drawn from x=mRadius to x=mBarLength. mBarLength behaves as a length, not an end coordinate. The comment gives 20 to 360 at width 400, so mRadius is 20 and mBarLength is 360, probably the width minus a radius on each side. Using it as the end point cuts the track short by mRadius. The fix is to end the line at mRadius + mBarLength, which gives 20 to 380 at width 400 and leaves equal 20-pixel margins, where a circle of that radius would fit at either end. I also need to update the comment to match.

I keep mBarLength as a length rather than redefining it as an end coordinate. It is probably used elsewhere, such as for touch or thumb position, and redefining it could break those callers. The yellow progress line still starts at mRadius and ends at mBarLength * mCurrentPositionInPercent, so its endpoint is not offset by mRadius. It needs a look next to the new track end. A test should check that at width 400 the track ends at 380, and that the track is symmetric about the view centre.